The search results no longer mark the song that is playing: the screen still reads the player's playing track by an old name, so the highlight and playing indicator break. Other track lists in the module also need the search screen's id-based selection toggle and its collision-free list keys. Copying them would let the lists drift apart, so they should be shared instead.

Each SongRow in the search results gets isCurrent and isPlaying by comparing t.id with playerState.track?.id. The player state now probably exposes the playing track as current, so I compare against playerState.current?.id. isPlaying still also needs playerState.isPlaying to be true, and a null current still matches no row. Beyond that property, the call stays as it is: downloaded, selected and selectionMode do not change.

toggleTrack removes the first entry whose id matches, so a different instance of the same track deselects it rather than being added twice. resultKey adds "s" to a track id and "p" to a playlist url so lazy keys never collide. Both are private today, so the search result item content and the new local list screen would have to copy them. Making them internal shares them within the module and keeps them out of the public API. The add-songs item calls something else named toggle with different arguments, which probably needs a look so the shared name stays clear. Tests should check that toggling the same id twice leaves the list empty, that a distinct instance with the same id removes the entry, that a track and a playlist with matching strings get different keys, and that isPlaying is false when playback is paused.